On the recommend tabs screen, the experts page (专家) lets you tap 关注 on an expert row. If you tap it twice quickly, before the first follow request answers, a loading spinner stays on screen after both answers have come back. The first spinner is never dismissed, so the user is left looking at a stuck progress dialog over the list. The wanted outcome is that however many times 关注 is tapped before the server answers, no spinner is left showing once every answer is in. There should be a regression test that keeps it that way.

The experts page lives inside RecommendTabsFragment's ViewPager, as a MeetingExpertsFragment reached at page index 2. Tapping 关注 sends Expert/SetAttention and shows a progress dialog as a child DialogFragment. From the symptom, each tap probably shows its own dialog but only the latest one is tracked and dismissed, so the first is orphaned. I still need to read the follow click handling in MeetingExpertsFragment or its adapter to confirm that. The fix should make the second tap either reuse the dialog already showing or dismiss it before showing another. I would rather not disable the button while a request is pending, because a second tap still fires a second request today, and the test should show that both requests go out and both answers arrive.

The test follows the pattern of the existing ones here. It starts StandInServer, hosts RecommendTabsFragment in a bare FragmentActivity, idles the main looper, switches to page 2 and finds the MeetingExpertsFragment among the child fragments. It waits until the adapter has items, then lays the list out at 1080 by 1920 so Ui.shownWith can find a visible 关注 view. It records Ui.answered("Expert/SetAttention ->") and clicks twice. It waits until the count has grown by exactly two, then calls Ui.quiet to let the main thread settle. The assertion is that no child DialogFragment of the experts fragment still has a showing dialog. Waiting on the answer count matters: checking after only one answer could pass or fail by accident.

An edge case is getDialog() returning null for a DialogFragment that has been dismissed but not yet removed. The assertion calls isShowing() on it directly, so I may need to guard against null or make sure dismissal also removes the fragment. I also need assertFalse and DialogFragment imports.